The app keeps its own copy of the list-adapter helpers (CommonAdapter and ViewHolder) under the opencourse package, and screens like the subject selection fragment, the answer card and the course filter lists depend on it. The shared framework library now provides these helpers, along with an HTTP callback whose result carries a string status code instead of an integer code plus extra string arguments. Screens still written against the app-local adapter and the old callback shape no longer line up with the framework. They should move to the framework's adapter and callback contract, with the same list rendering and request handling as before.

In the subject selection fragment, the grid adapter is built on the app-local CommonAdapter and ViewHolder. Each item's text color and background drawable are chosen by its isSelected flag, and the background is set through the holder's setBackgroundRes. The two network calls, AccountHttp.getSubjectByGrade and postSubjectSelection, pass H.CallBack implementations whose onResult takes a boolean, an int respCode, the result string and a varargs of strings. Neither body seems to read respCode or the varargs. They branch on success and parse result. The anonymous classes therefore only have to match the new callback signature.

The fix is to import CommonAdapter and ViewHolder from the framework's adapter package instead of the local commonadapter package. The background call becomes setBackgroundResource, the framework holder's name for the same operation. Each onResult becomes (boolean success, String statusCode, String result). I could keep a local shim that adapts the old names, but that keeps two adapter implementations alive, and the point is to have one. Because onResult overrides an interface method, any callback still using the old shape fails to compile instead of silently not being called. That makes the sweep easy to check.

The same edits are needed in AnswerCardActivity, AllCourseFragment, MyLessonesFragment and probably other screens that use the old adapter or H.CallBack. I still need to confirm that the framework ViewHolder offers setText, setTextColor, setTextColorRes, setOnClickListener and getView with the same meaning, and that H.CallBack in its new form is what AccountHttp now expects. A check should show that selected and unselected subject items still get their colors and drawables. It should also show that a failed or unparseable getSubjectByGrade response still shows the empty layout.